The delete-static-list task in ChannelTaskLambda no longer compiles against the current app code. HomeScreen now lives in a different package, ListState calls its collection `lists` rather than `items`, and SyncDependencies reaches the PrivaVia backend through `privaViaApi` rather than `client`. The delete flow needs to build again and behave as it does today.

The delete function first requires that `currentState.items` contains the listId, so a missing list fails with IllegalArgumentException before any request goes out. It then sends a DELETE to `/lists/$listId` through `deps.client`, treats a 204 or a success=true body with a matching id as accepted, and returns a copy of the state with the list filtered out of `items` and the key dropped from `ids` and `names`. ListState, SyncDependencies and the HomeScreen package have since been renamed elsewhere, so the import, the `items` references and `deps.client` no longer resolve. I'll rename them to match: the `home.HomeScreen` import, `lists` in both the precondition and the filtering copy, and `deps.privaViaApi.request` with the same arguments.

I could add aliases on the other types instead, but that just keeps two names alive for the same thing. The acceptance logic, the key handling and the error message stay as they are. Tests should check three things: a missing listId throws with no DELETE sent, a 204 removes the entry from `lists`, `ids` and `names`, and a rejected body still fails. Other callers of the old names probably need a look too.